When loading the IPA notification list or opening an IPA survey, a non-successful server response (for example an HTTP error status) leaves the progress dialog spinning forever, blocking the screen. The dialog should close whenever any response arrives. For the notification list, an error response should also show the empty view instead of leaving the list area in an undefined state.

In getNotificationList, appProgressDialog.show() is called before the request, but in onResponse the dismiss only happens inside the response.isSuccessful() branch. onFailure covers network failures, but an HTTP error status still lands in onResponse with isSuccessful() false, so nothing dismisses the dialog and the user is stuck. The getIPASurvey callback has the same pattern. The fix is to dismiss unconditionally at the top of onResponse in both callbacks, so every path out of the call closes the dialog. I prefer this over adding a separate dismiss in a new else branch because it keeps one dismiss per callback and cannot be skipped by future branches. The leading comment in getNotificationList should be updated to say the dialog is dismissed when any response arrives.

For the notification list I also add an else branch that shows emptyView and hides rvIPANotification. That matches how a null or empty body is already handled, so an error looks like "no notifications" rather than a blank or stale list. For the survey, an error response just closes the dialog and shows nothing, which mirrors the null-body case. Tests should pin down that a non-2xx response dismisses the dialog in both calls, and that the notification error path shows the empty view and hides the list.